The data-loading listeners read database snapshots through unclear short-named types and methods such as a_2, a("name").a() and b("overlay"). That makes the code hard to read and maintain. The listeners should work with the Firebase Realtime Database's own DataSnapshot API, and the loaded categories and items should stay the same.

CelebrityLoadListener.onItemLoaded receives an a_2 child, reads its "name" value through a(...).a(), turns only "%20" back into a space, and adds a tab that is selected only when it is the first one. Every DataLoadListener implementation has the same type in its signature. AppUtils.fetchCutMeData also builds an a_2 by hand for each child and passes it on. So I can't change this one file by itself: the interface method signature, the loop in fetchCutMeData and every listener have to move to DataSnapshot together, or nothing compiles.

In this file the edit is mechanical. I import DataSnapshot, change the parameter type and use child("name").getValue(). The tab logic and the narrow "%20" decoding stay as they are. getValue() can return null when "name" is missing, and then toString() throws, probably just as it did before. A test should check that a category named "Top%20Stars" becomes a tab labelled "Top Stars" and that only the first tab is selected.